The shared `AdConfig` object keeps wallpaper lists and the API token under ad-style names such as `interstitialAd`, `nativeAd`, `bannerAd` and `extraValue`. These names hide what the fields actually hold, so readers misread the data flow. The fields should be renamed to say what they contain, with behaviour left unchanged.

In `HomePagerAdapter`, a tap stores the `CategoryList` in `AdConfig.interstitialAd` before calling `openHomeDetail`. The view report passes `AdConfig.extraValue` as the token to `setWallpaperViewDownload`. Neither name has anything to do with ads. The field is the home wallpaper list, and the value is the token sent with every view or download report. Other `AdConfig` fields are misnamed in the same way. `nativeAd` holds the `AppWallpapersResponse`, `bannerAd` holds the category `WallpaperResponse`, and `placeholder` holds the index of the tapped item. I'm renaming these to `homeWallpapers`, `appWallpapers`, `categoryWallpapers`, `secureToken` and `selectedPosition`. I'm not moving the data out of the singleton, because that would be a behaviour change.

Because this is a pure rename, every reader and writer has to move together. That includes `HomeDetailActivity`, which reads `homeWallpapers` with `!!`, and `NewDetailActivity`, `LatestAdapter`, `WallpaperAdapter` and `WallpaperAdapter2`. Any other references still need a project-wide search, or the build breaks. The assignment order must not change: the list is set before `openHomeDetail`. A test should check that tapping an item leaves `AdConfig.homeWallpapers` equal to the adapter's list. It should also check that the view report still sends the token with action "view".